The game-facing account API needs to tell games when the user logs in, logs out or switches accounts. Today setting the current user tells no one outside the manager, so a game's login-status listener never fires and its UI goes stale.

Right now setCurrentUser in UserManager keeps the new user. If the new user has no token, it carries over the current token. It then marks every entry in the changed map as true. That map is only polled, so nothing outside gets pushed an event. KTAccountManager.setLoginStatusChangedListener registers an observer on NotificationCenter for "elmetia.notification.account.loginstatuschanged", and nothing posts that name yet. I'll post it from setCurrentUser, since every login path and clearUser probably pass through there. That needs a check, though.

To decide whether to post, I'll compare getUserId() before and after, using TextUtils.equals so nulls are handled. A login (null to an id), a logout (an id to null) and an account switch all post. A token refresh for the same user does not. Posting for every call would spam listeners. A test should pin down each of these four cases.